The profile and about screens each build their own title bar: a white bar below the status bar, a back arrow on the left that navigates up, and a centred grey title. The code is copied almost line for line, and the copies have already drifted apart. The about screen sizes its arrow by height only, while the profile screen uses a fixed 24dp square. Both headers should look and behave the same, keeping their current layout, colours, title strings and back navigation, and any future change to the header should happen in one place.

Right now `HeaderView` in `ProfileFragment` is a full-width white `Row` with `statusBarsPadding` and fixed padding of 16/20/16/10dp. It holds an `ic_arrow_back` `Image` whose click has no ripple and calls `findNavController().navigateUp()`. After that come a weighted spacer, a 20sp `Text` in 0xFF333333 with `R.string.title_profile`, another weighted spacer, and a 24dp spacer that balances the arrow so the title stays centred. `AboutFragment` repeats the same block with `title_about`. The one difference is that its arrow uses `.height(24.dp)` instead of `.size(24.dp)`, so its width depends on the drawable. That drift is exactly the risk of keeping two copies.

I'll move the row into a shared `@Composable` in the `ui.widget` package. `PageHeader(title, onBack)` takes the title string and a back callback and passes `onBack` straight to `clickable`. Taking a callback keeps the widget free of navigation, and each fragment's `HeaderView` shrinks to a single call. I could make the header read the nav controller or a string resource id itself. But a plain string and a lambda are simpler and easier to reuse. I'll standardise on `.size(24.dp)`, matching the profile version and the 24dp balancing spacer, so the about screen's arrow becomes a fixed square.

Both fragments then need their imports cleaned up. `MutableInteractionSource` and `statusBarsPadding` go away in both. In the about fragment `clickable` and `remember` go too. In the profile fragment `clickable` and `remember` are probably still used elsewhere, so I'll keep them unless the compiler says otherwise. A screenshot test should confirm that both headers render the same apart from the title, with the title centred, and a click test should confirm that tapping the arrow invokes `onBack`.